The image loader's disk cache setup breaks when external storage is not available, because the external files directory can come back null and nothing falls back to internal storage. A failure during cache setup is also swallowed with no trace. Caching should still work without external storage, and setup failures should be visible in the logs.

Right now the cache directory lookup calls context.getExternalFilesDir(null) and only falls back to context.getFilesDir() when that call throws. The comment even says a null result is passed on unchanged. But getExternalFilesDir returns null in the ordinary case where external storage is unmounted or unavailable, so that null probably reaches the cache directory and LruDiskCache setup fails. The config builder sits inside a try/catch whose catch block is empty, so the failure disappears quietly and config.build() goes ahead without the disk cache settings.

I'll treat a null return the same way as an exception and use getFilesDir() in both cases, and I'll rewrite the comment to say so. I'll keep the catch so one failure doesn't stop the loader from building. I'll make it log through Log.e with the diskCacheDir value and the exception, so the cause can be found. A test should check that a context whose getExternalFilesDir returns null ends up with a directory under getFilesDir().